On the launcher home screen, a new USB/media receiver is registered every time the USB state is checked. Refreshing the status icons repeatedly stacks up duplicate listeners. None of them is released when the screen is destroyed, so they leak. Exactly one media receiver should listen while the screen is alive, and it should be gone once the screen is destroyed.

Right now `isUsbConnectedNow` builds an `IntentFilter` and unconditionally does `mediaReceiver = new UsbReceiver()` plus `registerReceiver` on every call. Each icon refresh therefore adds another registration and overwrites the field, so earlier receivers are orphaned. `onDestroy` only unregisters `timeReceiver`, as its own comment admits, so even the last media receiver outlives the activity. The fix I want keeps the lazy registration inside `isUsbConnectedNow`: register only when `mediaReceiver` is null, and keep returning the cached `usbConnected` flag. I don't want to move registration into `onCreate`, because the method's callers already rely on it setting the receiver up. `onDestroy` then unregisters `mediaReceiver` if it was ever created. The null guard matters there because the method may never have run, and unregistering an unknown receiver throws.

The test should drive the activity through setup and the focus changes that refresh icons. It should count the application's registered receivers whose filter has `ACTION_MEDIA_MOUNTED` and expect exactly 1. After the controller destroys the activity, it should expect 0.